The tab styling values in CompOffFragment (the selected and unselected drawables and the count and text colours) can only be reached from Java through generated getters and setters. Java code that styles these tabs needs them as plain public fields, matching the approver dashboard fragment.

Right now CompOffFragment declares tab_selected_drawable, tab_unselected_drawable, tab_selected_count_text_color, tab_unselected_count_color and tab_unselected_text_color as ordinary Kotlin var properties initialised to 0. Kotlin compiles these into private backing fields with getTab_selected_drawable()-style accessors. Java code that reads or writes them as fields, probably a shared tab-styling helper, cannot see them. Leave_Compoff_DashBoardApprover has the same five properties and is getting the same treatment, so the two fragments should end up exposing them the same way.

I'll annotate each of the five with @JvmField instead of writing Java-side wrappers or moving the values into a separate holder. That keeps the names, types and defaults unchanged, so Kotlin call sites inside the fragment need no edits. The properties have no custom accessors and aren't private, open or lateinit, so @JvmField applies cleanly. tabTitles and tabcount stay lateinit as they are. A compile of the Java callers, plus a check that tabs still pick up the selected drawable and colours, is the right test.